The shared formatting helper's translation lookup has been reworked, and the Bluetooth device classes (the generic "other heart-rate trackers" device and the Garmin, Polar and Myzone devices) still call it the old way. Their configured names and MAC addresses must keep resolving from translation keys, falling back to an empty string.

Right now `OtherOpenBluetoothDevice` computes `macAddress` and `configuredName` in getters that call `FormatHelper.translate(VelratoAppBase.instance, key, "")` with the "device.other_heartrate_trackers" keys. The helper now exposes this lookup as `getUpdatedAppName`, taking `VelratoAppBase` itself rather than `.instance`. So the old calls have to move over. The name reads oddly for a key lookup and its meaning is unclear. Still, it is the helper's entry point, and every other device class and the JStyle controller's `connect()` are moving to it the same way. Keeping one calling form across all of them seems better than adding a local wrapper in this class.

I keep both members as `get()` getters so the value is still looked up on each access, and I keep the keys and the empty-string default. The other device classes, the `toTimestamp` rename in the nutrition interactor and the explore-search presenter renames belong to the same sweep. A test should check that a missing key still gives "" and a configured key gives its value.